The device detail fragments no longer compile against the current versions of the classes they use. The bird-plus night-light model, the power-level and firmware-update events, the dialog button listener, the PSAP dialog map and the HLC version object now expose their data differently. The night-light model's getter-style calls fail, and several string concatenations no longer type-check. The fragments need to build again with behaviour unchanged. The same toggle commands, mode switching, logging and saved dialog state should result. Other work is blocked until the app builds.

In BirdPlusDetailFragment the night-light model is read through Java-style getter calls: getColorTemperature, getAmbienceModeIndex, getMainMode and getNightLightIndex. Those values now appear to be plain Kotlin properties, so the getter calls probably fail to resolve, and I switch to property access. Calls like getCurrentBrightness, getCurrentSpeedToString, getAmbienceModeColorTemperature and getCurrentStartAndEndColor stay as calls, since they are probably real functions and not property accessors. The logic around them does not change. The colour-temperature toggle still maps 1 to 2 and anything else to 1. A picker selection equal to ambienceModeIndex still sends nothing. startChangeMode still runs only when mCurrentModel differs from mainMode.

The power-level log message is a separate problem. Inside the parentheses, info is the left operand of the plus, so the concatenation only works if info is a String. Its type has probably changed, so I call toString() on it explicitly. The log text should stay the same as long as toString renders what the string used to. getPsapIndexVersion in HAMainDetailFragment has the same shape: leftHlcVersion starts the concatenation, so it needs toString() too.

HAMainDetailFragment needs other fixes of the same kind. AlertDialogHelper.OnButtonClickListener now seems to be a class and not an interface, so the anonymous object needs a constructor call. mapPsapDialogShow probably comes back as a read-only Map now, so saveMapPasp copies it with toMutableMap before setting the serial number to true. That copy only matters because the method then writes the map back through the setter, and I need to confirm it still does. The firmware event's key becomes property access. fetchModeByDevice should call fetchModeByDeviceNode and pass the node from the apply block. I should check that this function exists with that signature and does what fetchPsapModeIndex did.

This is mostly about compiling, so the first check is a clean build. Beyond that, a test should pin down the night-light toggle: colour temperature 1 sends hex 2, and 2 sends hex 1. It should also cover the rule that choosing the already-active ambience mode sends no command. A test for saveMapPasp should confirm the serial number is actually stored once the copy is written back.